When the call history screen opens with queued offline call records, it starts uploading them but immediately fetches the live history from the server. The fetched list can therefore miss calls that were just synced. The screen should show those synced records on first load.

Inside the coroutine in CallHistoryActivity, when syncManager.getPendingCount() is above zero, the code calls flushQueue with an empty callback and goes straight on to the live fetch. flushQueue reports completion only through that callback, so the fetch races the upload and can return a history without the just-flushed records. I want the coroutine to suspend until flushing finishes. The simplest way is to hand flushQueue a callback that completes a CompletableDeferred<Int> and then await it. That bridges the callback into the coroutine without rewriting OfflineSyncManager as a suspend API. A rewrite would be cleaner but would touch other callers.

The risk is a callback that never fires, for example on some error path, which would leave the screen waiting forever. I still need to check that flushQueue always invokes its callback, including on failure, or think about adding a timeout. A test should confirm that the live fetch starts only after the flush callback has run when records are pending, and is not delayed when nothing is pending.